The older beans and after-sale screens (issue 17, served on the /app_owner paths) have no Robolectric coverage yet. Those tests need the same helpers the bean tests (issue 16) already use: starting a screen from the intent that was fired and closing it when the test ends, picking a state in the title's filter popup, reading back the text in a bean screen's QR code, and waiting for the code to appear. At the moment these helpers are private to the bean test class. Every screen test should be able to use them without copying them.

BeanTest currently holds a list of ActivityController objects. An @After method, closeScreens, pauses, stops and destroys each one. The private open helper checks that the intent's component is the expected class, builds and sets up the activity through Robolectric, and records the controller. BeanTest also has three other private helpers. filter clicks the first child of toolbar_right_multiple_menu_ll, takes the latest popup's ListView, and performs an item click on the entry whose adapter item equals the requested state. qr decodes the bitmap in qrCodeIV with CodeUtils.parseCode. showsCode waits for scanVSID to become visible.

The new owner-beans test needs almost all of this. It opens MyBeanActivity and the screens its rows start, so it needs open and the cleanup that comes with it. It also filters the goods page by "待收货". The detail screens probably show the same QR code and scan view. If I copied the helpers into the new class, there would be two @After cleanups and two filter implementations that could drift apart.

Both classes already extend AppTest, which starts the Picasso provider and holds the other screen-driving helpers. That makes it the natural home for these helpers. I am moving the opened list, the @After closeScreens, open, filter, qr and showsCode into AppTest, keeping the opened list private and making the rest public members. I considered a separate bean-only base class, but it would add a layer for four functions. AppTest's doc already describes it as the base that starts screens and taps in them, so the helpers fit there.

Moving them has some consequences. filter's parameter has to change from BeanActivity to plain Activity, because MyBeanActivity is a different class. The function only needs findViewById, so nothing else about it changes. The @After now runs for every AppTest subclass. For subclasses that never call open, the list is empty and the loop does nothing. For those that do, their screens are now closed too, which stops code-refresh timers and scan polls from leaking into later tests. AppTest needs the imports for BitmapDrawable, ImageView, ListView, CodeUtils, After, assertEquals and ActivityController. BeanTest drops the imports it no longer uses, but keeps assertEquals, which it still uses elsewhere. There may be other subclasses that declare members named open, filter or qr. Those would now clash or shadow the new ones, so that needs a look. BeanTest's fromRow and the remaining private helpers stay as they are and call the inherited open.

The tests themselves pin down the behaviour. The existing BeanTest cases should pass unchanged, which shows the move kept their behaviour. OwnerBeanTest should exercise open, filter and cleanup on MyBeanActivity. Because open asserts that the intent targets the expected class, a row that opens the wrong screen fails right away instead of quietly setting up some other activity.